The schedule/timer add-and-edit screen does its own data work. It looks up modes by linear search, renames them, and calls the device control layer directly to add or update a schedule, wake-up or sleep timer. Then it closes itself. The related list, delete and light-selection screens already have presenters, but they do similar work inline. This logic should move out of the view and into the screen's presenter, so the view only collects input and shows results. That keeps the screens consistent, makes the data handling testable without a fragment, and gives it one place to fix.

The add/edit fragment currently does three jobs. On entry in edit mode it reads "Schedule_Timer_Id" from the bundle and calls setEditMode(mEditItemId), which loads the mode and fills the page. On save it branches on mEditType and mNowPage. For each of Schedule, WakeUp and Sleep in edit mode it pulls mModeList from mDataManager.getModeSparse() and scans it for a mode whose id equals mEditItemId. It then calls setModeName with the model's title, hands the mode to Control.updateMode with the bulb list and a setting string, and calls finish(). In add mode it calls Control.addNewMode with the title, the matching ModeType, the bulb list and the setting, then finish(). This lookup loop is repeated three times. It dereferences mode without a null check, so a mode deleted from the DB since loading makes the save throw.

I want the fragment to hand each of these operations to its presenter. The other schedule screens need the same: the list and delete fragments should get their rows via presenter.getScheduleTimerList(). Switch toggles should go through presenter.saveSwitchBtnState. Item clicks should go through presenter.goScheduleDetail. Deletion should take the checked list from getTrueList() in one presenter.deleteScheduleTimer call. The light picker should ask presenter.getAllBulbList. For this fragment I plan getScheduleTimerEdit for loading, editSchedule, editWakeUp and editSleep taking the id and the page model, and saveSchedule, saveWakeUp and saveSleep taking only the model.

I could factor the repeated search into a private helper in the fragment. That would shorten the code but still leave the fragment talking to mDataManager and Control. The point is to get the data layer out of the view, so the lookup, the rename and the update all go to the presenter. That is also why add now passes only the model: the presenter builds the title, type and setting and assigns the new timer's id, as Control.addNewMode did before.

A few things need care. The fragment still computes the bulb list and the setting string (for example, the wake-up "06^15^300" format) before the presenter call, but those values are no longer passed. The presenter probably has to derive them itself from the page model. I need to check that it produces the same formats, especially the sleep setting, which must stay a bare number that getScheduleTimerAddSleepModel parses with Integer.valueOf. Any local variables that end up unused should go. The fragment also stops calling finish() itself, so the presenter must call back into the view to close it once the save is done. Otherwise the screen stays open after saving. In the edit entry path, the check on mEditType that hides mTab still runs right after the load call. That only works if getScheduleTimerEdit reaches setEditMode synchronously, so I should confirm that. I'll also update the comment there to speak of a timer and model rather than a mode.

Outside this file, the presenter and view contracts need the new methods. The removed lookups in the list and delete fragments carried behaviours such as the sleep-minute scaling on apply. Whatever the presenter does for those must be checked against the old flows rather than assumed.

Tests should pin down, per page type, that save in edit mode calls the matching edit method with mEditItemId and the page model, and that add mode calls the matching save method. They should also check that the presenter produces the same setting strings and mode types the fragment used to pass to Control, and that the view closes after a successful save. A test with an edit id that matches no mode would document what the presenter does in that case.